A captured camera picture holds its frames only as raw bytes, so every caller that wants to show or send it has to turn those bytes into a pixel bean by hand. Callers should get that bean straight from the picture, built once, and treated as an animation when there is more than one frame.

Right now CameraPictureInfo carries only the raw data array plus the isQR and isExceed flags. Any code that needs a PixelBean from it has to call PixelBean.initWithMultiPixelData itself and decide on its own whether the result is animated. That conversion is probably repeated in several places, and each one may disagree on the type. I'd rather keep the conversion on the info object, build it lazily, and cache it in a field. That way repeated calls return the same instance and don't re-parse the bytes.

I build with the arguments 1, 1, 0, false so the size comes from the data length. If getListDatas() holds more than one frame, I set the type to TYPE_ANI. A single frame keeps whatever type initWithMultiPixelData gives it. The cache never resets, so if data changes after the first call the bean goes stale. I still need to check whether anything changes data after construction.

A test should pin down three things:
- one frame leaves the type alone
- two or more frames give TYPE_ANI
- a second call returns the same object